When the HomePilot is reachable only over its WLAN address, some features still fail. The REST calls already fall back to WLAN, but fetching a meter, checking for HomePilot update info, acknowledging a device message and pinging the HomePilot always go to the LAN IP. These requests should reach the HomePilot the same way the other calls do. Then meters, update notices, acknowledgements and connectivity checks keep working when the LAN address is unavailable but the WLAN one is.

Right now PilotTransport builds its raw HttpGet URLs by hand as "http://" plus mHomePilot.lanConfig.ip plus the REST path. This happens in getMeter, checkHomePilotUpdateInfo, the device message acknowledgement (the /devices/{id}?do=ack&mid={mid} request) and the ping. The comment in getMeter even says the raw requests always use the LAN address, while the Retrofit calls go through getHomepilotUrl, which can fall back to WLAN. That split is the cause. On a setup where only the WLAN address answers, these four requests fail while everything else works, and a failed ping may well make the app think the pilot is offline.

My fix is to build these URLs from getHomepilotUrl() and append the same "/rest2/Index?do=..." paths as before. I could instead add a separate fallback inside each raw request, like retrying on the WLAN IP after an error. That would copy the address choice into four places and could disagree with what Retrofit uses. One source of truth is simpler. I'm assuming getHomepilotUrl returns the scheme plus host with no trailing slash, since the paths start with "/". I need to check that, or the URLs will end up with a double slash or a missing scheme. I'll also rewrite the getMeter comment so it matches the new behaviour.

A test should pin down two cases. With LAN configured, the URLs come out exactly as before. With the fallback active, the meter, config, ack and ping URLs all use the WLAN host. The ping var query parameter and the ack query string should stay unchanged.